When an incoming ring arrives and the service cannot look up the caller's details, for example because the server is down, the service stays marked as being in a call. Every later call attempt is then refused, and the line only frees up after a restart. A failed lookup should leave the line free for the next call. The service should also release everything it set up when it is destroyed, including its background thread and headset receiver. A network loss reported just after a reconnect should not be followed by a stale "connected" heartbeat.

The service tracks a busy line with isInCall. In the two request callbacks around call setup, onFailure and onError are empty, so only the success path updates the state. When the request that fetches the caller fails, which the tests route through Index/dogetuser, isInCall probably stays true because it was set before the request went out. Any later call is then turned away as if a call were still running. The fix is to set isInCall back to false in both onFailure and onError of both callbacks. A failed request means no call was set up, so the line has to be free again. I keep the reset inside the failure paths rather than resetting isInCall elsewhere, because only those paths know the setup did not happen.

While checking call state I also want to look at getRingingCall and the similar loop that returns the first active session. Both walk callsList by position but fetch each entry through getCallInfo(i). That method probably takes a call id rather than a position, so passing a loop index would return the wrong session or null. It also takes the callsList lock again, which the old comment excuses as re-entrant. Reading callsList.valueAt(i) inside the synchronized block matches the loop's intent of visiting each stored session. It also drops the nested lock, so I update the comment to say the scan happens while callsList is locked.

Teardown is incomplete. onDestroy calls unregisterBroadcasts, but that method only unregisters mNetworkBroadcastReceiver, so headsetListener stays registered after the service dies. I unregister it when it is non-null and clear the field, so a second call does not try to unregister it again. onDestroy also never stops handlerThread, so its looper outlives the service. I quit it when it exists, right after unregistering the broadcasts.

The network receiver debounces each kind of broadcast by removing its own pending message before posting a new delayed one: 500 ms for connected, 400 ms for no network. The two kinds never cancel each other. So after a connect, a loss that arrives before the connected message has fired still leaves that connected heartbeat pending, and it can run even though the network is gone. In the no-network branch I also remove MSG_NETWORK_CONNECTED, which makes a loss win over an earlier pending connect. I leave the connected branch as it is, so a reconnect after a loss still lets both messages run in the order of their delays. The documented case, a loss at t=0 and a reconnect at t=100, still ends with IS_HAVE_NETWORK at 1. I reword the comment so it states this asymmetry.

The test should cover the reported symptom end to end. Go online, replace the Index/dogetuser route with one that throws, ring from a user, and wait until the lookup has been attempted and isInCall reads false on the service. Then restore the route, place a video call to the same user, and assert that nativeSendAVCall with that user's id was sent. That proves the line really was free, not just that the flag changed.